Each viewer screen (the EPUB3 table of contents, the bookmark lists, the EPUB table of contents and the search screen) names its shared callbacks differently: one screen "hides the TOC" and "closes the TOC", another "closes the activity", another "handles the back press". They should all answer to one common set of callback names so the viewer can drive every screen the same way, without per-screen special cases.

Right now this EPUB3 table-of-contents activity overrides onTocHideRequested and closeToc. onTocHideRequested ignores repeated requests while isClosing() is true and otherwise starts the hide animation. When that animation ends, the layout is set to GONE and closeToc is posted through a Handler so that it runs after the animation callback returns. closeToc clears the listView's viewer reference with null checks so that it can safely run more than once, and both finishWithResult helpers go through it as well. The other screens do the same jobs under names like closeActivity, onBackRequested, onBackKeyPressed and handleBackPressed. I am settling on handleBackPress and finishViewer as the shared names, so the overridden methods probably have to match a renamed base class or interface, which I still need to check.

For this screen the change is a pure rename: onTocHideRequested becomes handleBackPress, closeToc becomes finishViewer, and every call site follows, including the posted Runnable, both finishWithResult helpers and the comments. I am not changing behaviour. The isClosing guard, the deferred post and the idempotent null checks all stay as they are. Any caller of the old names elsewhere, such as the dialog path mentioned in the comment, needs a look. A test should confirm that back during the close animation does not restart it, and that finishViewer called twice does not crash.